The from-and-to bus stop purchase fragment treats travel direction as a bare 0 or 1 everywhere. Clearing a stop field, selecting a zone, replacing a zone with a stop, firing a stop search and showing the location progress indicator all rely on readers knowing that 0 means "from" and 1 means "to". The only hint is a single comment. This is easy to misread and easy to get wrong when new code passes a direction. The direction values in this fragment should have descriptive names, and the fragment should behave exactly as it does today.

Right now the fragment compares and passes raw integers for direction. The focus listeners call `searchListener.onBusStopSearchRequested` with 0 when both sides are empty and unlocked, and with 1 when only the "to" side still needs a stop. `clearStopField`, `selectZone` and the stop-selection path that nulls the same-direction zone all switch on `case 0` and `case 1`. The location task's `onPreExecute` shows `fromLocationProgress` when `direction == 0` and `toLocationProgress` otherwise. The meaning lives in a comment in `clearStopField` that says 0 is "from" and 1 is "to". Nothing in the types stops a caller from mixing the two up.

I'll replace every literal with named direction constants for "from" and "to". Each one has to keep the value it replaces: "from" stays 0 and "to" stays 1. The values cross the `searchListener` boundary, and they arrive at `selectZone` and `clearStopField` from outside, so any change in the numbers would quietly flip behavior. Because they are used as `switch` case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. I still need to check where they are best declared so that this fragment and its callers share one definition and don't each define their own. Once the constants exist, the explanatory comment in `clearStopField` is redundant, so I'll shorten it to the part about clearing the tag to unlock the field.

I'm not introducing an enum. The listener interface and the external callers work in plain ints, and changing them all would be a much larger change than renaming literals. In `onPreExecute` I'll keep the plain else branch, so any value other than "from" still shows the "to" progress indicator, as it does today. Other screens use similar 0 and 1 direction values, possibly with their own meanings. Each of those needs its own check rather than a blind substitution.

Since nothing should change in behavior, the tests should check that each direction still reaches the same place. A "from" search request should carry the value that `onBusStopSearchRequested` received before, and the same holds for "to". Clearing the "from" field should reset `fromStop` and unlock `fromAutoComplete`, and clearing "to" should do the same for the "to" side. `selectZone` should set the matching zone. The location task should show the correct progress view for each direction.